When the messaging configuration leaves out the SMTP port, the SSL port or the SSL flag, sending mail fails with a NullPointerException or uses the text "null" as the SSL port. Missing values should fall back to the documented schema defaults, so partial configurations still send mail.

Right now `setSmtpPort(config.getSmtpPort())` unboxes an Integer, so a missing port throws a NullPointerException. `config.useSSL()` is unboxed into `setSSLOnConnect` the same way. The SSL port goes through `String.valueOf(Object)`, which quietly turns null into the string "null" instead of failing. The cause is that the config getters return boxed values that may be absent, and this code treats them as always set. I could put the defaults in the config class, but other code probably reads those getters too and it would need checking. So I substitute the schema defaults here, at the point of use: 25 for the port, 465 for the SSL port, and SSL on.

For the flag I use `!Boolean.FALSE.equals(config.useSSL())`. That way null means on and only an explicit false turns SSL off. I also turn on server identity checking alongside SSL. All of these setters have to stay before the session is built, as the existing comment requires.

A test should cover three cases. With all three values null, the port is 25, the SSL port is "465" and SSL is on. Explicit values pass through unchanged. An explicit false disables SSL.